The tracking-data provider resolves the wrong members for two snippet types: the ImageTextType13 button and the ResCard rating container. It should return the button's data and the rating container or its button from the holder's current data, so clicks on these snippets are tracked.

Branch 8 of this provider reads `currentData` off the ImageTextType13Holder's `button`, which is a `ZButton`. The data a button carries is probably exposed as `buttonData`, so I point the lookup there. Branch 11 reads `holder.data` on `ResCardHolder`, but the holder probably keeps its bound model in `currentData`. `ZV2ResCardData16` now carries `ratingContainerData`, which has `trackingDataList` and `buttonData`. I keep the rule the comment describes: the container is returned when it has a non-null tracking list, and its button otherwise. I only switch the receiver to `currentData`. I don't add a fallback to other fields, because that would change what gets tracked.

I should still check that `ZButton` really exposes `buttonData` and that `ResCardHolder.currentData` is typed as `ZV2ResCardData16`. A test should cover three cases for branch 11: the container is returned when `trackingDataList` is set, `buttonData` is returned when it is null, and null comes back for an unbound holder.